A tone list screen can crash when a download event (started, progress, completed, canceled or failed) arrives before the list has been given its listener. The receiver assumes the listener already exists, so an early event causes a null dereference. Early events should be ignored without crashing. Once the listener is in place, the affected row should refresh as it does today.

In ToneListFragment, the DownloadStatusReceiver overrides five callbacks: onDownloadCompleted, onDownloadCanceled, onDownloadStarted, onDownloadFailed and onDownloadProgress. Each one calls toneListListener.updateItem with data.getDownloadId(). The comment above the receiver says toneListListener must be set before the first event arrives, but nothing enforces that. The receiver can probably start delivering events before the listener is assigned, so any of the five callbacks can hit a null toneListListener.

I plan to guard each callback with a null check on toneListListener and drop the event if it is null. I also want to reword the comment so it describes that behaviour rather than stating a precondition. I prefer this to delaying receiver registration until the listener is set. That ordering lives elsewhere and is easy to break again. A dropped event only loses one row refresh, and the next progress or completion event for that download refreshes the row anyway. The rest of the code still needs a look, to confirm where toneListListener gets assigned and whether it is cleared on teardown. A test should deliver each of the five events with no listener and expect no crash, then set a listener and check that updateItem receives the matching download id.